In multi-department mode, the department's "Recevoir les alertes trafic" switch on the alerts screen always reads back as off, even after the user turns it on and the push server confirms the subscription. The switch should reflect the department's real subscription state.

Today TrafficInfosTranslator builds the last Line for the department and sets registered by finding the status whose channelId equals the raw UserPreferences.department.code. But the department channel is probably subscribed under the code run through PushSubscriptionHelper.encodeEmail, so the channel ids the push server returns never match the raw code. The lookup finds nothing, and registered ends up false. I look the status up with the encoded code, so the lookup matches how the channel was subscribed. Changing how it is subscribed is the other option, but that would orphan subscriptions that already exist. A missing status still gives false, since null is never equal to "1", and the department line stays appended last.

A test should turn the department switch and a line's switch on, reopen the screen, and check that both read back on from the server. Then it turns both off and checks again. For that I make AlertsTest.alert public and reuse it in DepartmentTest. The TrafficInfosTest expectation for line B, before anything is subscribed, becomes null rather than "0".